Logging out only announces the login-state change when it goes through the SysUtil helper. Code that calls UserManager's logout directly clears the user but sends no broadcast, so listeners miss the logout. Every logout should send the notice exactly once.

Right now SysUtil.logout reads the user id from OwnerUserHelper and calls UserManager.getInstance().logout. It then sends an ACTION_LOGIN_STATE_CHANGE broadcast with BUNDLE_LOGIN_STATE false and BUNDLE_LOGIN_USERID. UserManager.logout itself clears the auto-login user, drops the cached user info, resets phone auth and notifies the content URI, but it never broadcasts. I could make every caller go through SysUtil, but UserManager is the place that actually tears down the state, so the broadcast belongs there. SysUtil.logout then shrinks to a plain delegation, and its IntentHelper import goes away. Keeping the broadcast in both places would send it twice.

The user id has to be read before clearUserInfo runs, or it is gone. In UserManager I'll send the broadcast inside the existing context != null block, next to notifyChange. Other direct callers of UserManager.logout still need a look, in case any already send their own broadcast and would now send it twice. A test should check that one logout, by either path, sends exactly one broadcast carrying false and the id of the user who was logged in before.